Loading pipe pieces fails when the worked-status filter is neither WORKED nor NON_WORKED (the "any status" case). The query should return every pipe piece, with or without a geometry filter, in both queries that filter on worked status.

Both query builders append a condition on PIPEPIECEFIELD_workedTimestamp only for WORKED (is not null) or NON_WORKED (is null). For any other status they append nothing. The geometry condition is then joined with " AND ". So the SQL probably ends up with a bare WHERE followed by AND, or with a dangling WHERE when exactGeometry is null. Either way the statement is invalid. The second method does the same thing with the "pp." alias, so it breaks in the same way.

I could track whether any clause has been written and add WHERE or AND only when needed. That means restructuring both builders, and I would still need to check what comes before this point. Adding an always-true "1=1 " in the fallback branch is smaller. It keeps the existing " AND " concatenation valid in both methods. Tests should cover both methods with a status other than the two named ones, with and without exactGeometry, and confirm that all pieces come back.